The dialog setup code in QuestionDialog, and in other dialogs, still casts every findViewById result by hand and sometimes spells out fully qualified types like com.google.android.material.button.MaterialButton. This is noisy, repetitive and inconsistent with modern Android style. The lookups should read cleanly, with the declared variable type alone determining the view type and no behavior change.

In QuestionDialog.initialize() I look up the header and message AppCompatTextViews and the two MaterialButtons, ok_dialog_btnAccept and cancel_dialog_btnAccept, then set text and click listeners on them. Each lookup carries an explicit cast, and the two button declarations use the fully qualified com.google.android.material.button.MaterialButton type even though the cast right beside them uses the short MaterialButton name, so that short name must already resolve in this file. Dialog.findViewById is generic in current Android APIs, so the target type can be inferred from the declaration and the casts add nothing. I expect behavior to be unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I could suppress the redundant-cast warnings instead, or move to view binding, but dropping the casts is the smallest change and keeps initialize() readable. The same cleanup belongs in SendEmailDialog and PMFinalCheckAddItemDialog so the dialogs stay consistent. The button-relabeling logic for states 112 to 115 that follows stays as it is. There is no new behavior to test, so a successful compile plus the dialog's existing tests should be enough.